The interests list builds each row inline inside its LazyColumn. The visitors list instead hands its row body to a separate item-content class that takes already-collected values. This makes the two incoming lists inconsistent and leaves the interests row hard to reuse or preview alone. I want the interests row body pulled out of the screen on the visitors pattern. Each row should look and behave exactly as now: same name, pinned and matched marks, note, unread badge, tap to open and long-press menu.

Today `InterestsScreen` filters interests to displayable profiles and by the trimmed filter text. It then renders each entry with `items(shown, key = { it.peer })` and a `MatchRow` lambda. That lambda does several jobs. It falls back to `Profile(item.peer)` when no profile is stored and marks the row matched when the peer is in `matches`. It computes unread as the peer being absent from `seenEvents` and either `createdAt > seenAt` or `item.unread`. A long press sets `menuPeer`. Because that state is a delegated `var`, its `MutableState` cannot be handed to code outside the composable.

I will move the row body into its own item-content class, built like `VisitorsItemContent` now is. That class takes plain resolved values instead of `State` wrappers, plus a `MutableState` for the menu peer, and exposes an operator `invoke(scope, index)`. To feed it, I keep the `remember`ed `mutableStateOf` as a named `menuPeerState` and delegate `menuPeer` from it. The `RowMenuDialog` still reads `menuPeer`, and the row writes through the shared state. I could keep the inline lambda, but then the interests and visitors rows stay built in two different ways. The new class gets `state` and `nearby` as well, which it probably uses for name resolution or status. The `items` call switches to the index form, still keyed by `shown[it].peer`, so keys stay unique per peer as before. The displayability check moves to the `isDisplayable` property form on the profile, in step with the visitors screen. I import `previewState`, probably for a preview of the screen.

A test should pin down three things. The unread condition must be exactly the same. Rows with no stored profile must still render under the unknown-user name. A long press must open the menu for that peer, and a tap must call `onOpen` with the peer id.